When I tap delete on a video tile in the menu, the confirmation dialog shows only the bare phrase for "the video" rather than a full question. Picture tiles show a proper confirm-delete sentence. Video tiles should ask for confirmation the same way.

In onClick for R.id.btnDel, the message string depends on isMenuVideo. For a picture it formats base_confirm_content_del with base_the_picture, which gives a full confirm sentence. For a video it passes base_the_video alone. The dialog then shows just that name with no question around it. The comment above the branch even spells out the mismatch. The cause is simply that the video branch skips the template.

The fix is to build the video message the same way, formatting base_confirm_content_del with base_the_video, and to update the comment to match. I keep the ternary rather than pulling the format call out. That would be slightly tidier, but the aim is a minimal change. The rest of the call to DialogUtils.showSimpleOperationDialog stays as it is. parentActivity still has to be set by loadData first, as before. One thing probably worth checking is that the template takes a single string placeholder in every locale. A test should check that the video delete dialog's message equals the formatted template containing the video name.